The CPU cooling test currently passes only if opening CpuSuccessActivity crashes in DisplayHelper.getScreenWidth. That crash makes the success page unreachable. Once the screen-width lookup is fixed, the test should stop expecting the failure and simply confirm the flow reaches the success page.

At present CpuActivityTest runs the cooling screen and checks that the status reads "正在降温" and that the next started intent targets CpuSuccessActivity. It then builds that activity, asserts that a RuntimeException is thrown, and checks that the stack trace mentions DisplayHelper.getScreenWidth. The comment explains the cause: getSystemService("") is asked for the window manager, gets null, and the RoundFeedAdView on the page fails to inflate. That test locks the bug in place. When the screen-width lookup works, the assertThrows fails even though the app has been fixed.

The same expect-the-crash block sits in the battery and virus tests, and similar ones in CheckinFlowTest, so they change in step. I drop the block here along with the imports it alone used: assertThrows, assertTrue and Log. The flow assertions on the status text and the next activity's class name stay. Whether CpuSuccessActivity now starts cleanly with its ad view probably needs its own look, rather than another assertion built around a known failure.